CommonWebActivity no longer compiles against the current shared middle-module APIs. The feedback-attachment upload path and the contacts-permission dialog still use the old signatures. The activity should build again, and choosing a file for the advice/feedback upload should keep uploading it to the advice endpoint. The permission dialog's confirm and cancel behaviour should stay the same.

In CommonWebActivity the requestCode 5 result branch takes the picked Uri and passes the result of FileUtils.getFileFromUri straight to UploadManager.uploadFile, which it treats as a File. The upload URL comes from HttpUtils.URL_ADVICE_UPLOAD_FILE. The shared utilities now probably return a path string from getFileFromUri and expose the upload URL through HttpUtils.adviceUploadUrl(). NativeWebActivity is being adapted the same way: it wraps the path in File(...) and calls HttpUtils.adviceUploadUrl() statically, so I'll follow that pattern here rather than change uploadFile's signature. When data is null, getFileFromUri may return null, and File(null) would throw. The neighbouring activity has the same exposure, so for now I'll match it, but the null case still needs a look.

The contacts-permission dialog subclasses BaseDialogFragment.SimpleDialogClickCallback with a constructor call. If that type is now an interface, the object expression has to drop the parentheses. The overrides onViewClick and onConfirm stay as they are. A test should pick a file with resultCode RESULT_OK and check that the upload goes to the advice URL with user params appended. It should also confirm that the permission dialog's confirm path still requests the chosen contact request code.